The frame-timing fields in the game canvas have names that don't match what they hold. This makes the main loop and the debug overlay hard to follow. `startTime` is really the start of the current one-second window. `clockTicks` is the sleep duration computed at the end of each frame. `fpsCounter` counts frames within the current second, and `debugCounter` holds the last completed second's frame count, which the overlay displays. I want these fields renamed after what they mean, with the related comments updated to match. Runtime behaviour must stay exactly the same.

The run loop reads `System.currentTimeMillis()` into `currentTime` on every pass. When more than 1000 ms have elapsed since `startTime`, it resets `startTime` and copies `fpsCounter` into `debugCounter`. It then zeroes `fpsCounter` and runs the per-second world logic. On every other pass it increments `fpsCounter`. At the end of the frame it sets `frameTime` to how long the frame took and puts `frameBudget - frameTime` into `clockTicks`. It clamps that value: at least 20 when `isLoggedIn && !noSleep`, otherwise at least 1, and exactly 1 when `noSleep` is set. Finally it passes `clockTicks` to `Thread.sleep`.

The debug overlay draws `debugCounter` at the top left in view 1 and `clockTicks` centred in view 2. `startCountdown` also resets `startTime` and moves `fpsCounter` into `debugCounter`, so starting a countdown realigns the one-second window.

The trouble is purely naming. `startTime` sounds like a session start, but it marks the start of the current second. `clockTicks` sounds like a tick count, but it is a sleep duration in milliseconds. `debugCounter` hides the fact that it is the frames-per-second figure. `fpsCounter` is ambiguous between the rate and the running count. I'll use `secondStart`, `sleepTime`, `fps` and `framesThisSecond`. Each says what the value is, and the pair `fps`/`framesThisSecond` makes the hand-off between them obvious. I'm keeping the `long`/`int` types and the `public static` modifiers unchanged.

One alternative is to leave the names alone and add comments. But the comments near the overlay and in the `startCountdown` doc already had to explain these fields, and they still read awkwardly. Another is to fold the FPS bookkeeping into a helper. That would touch control flow: the increment lives in the else-branch of the once-per-second check, so the frame that rolls over the second is not counted. I want to keep that quirk byte-for-byte rather than risk changing it during a rename.

Because the fields are `public static`, other classes might reference them. I need to search the project for `startTime`, `clockTicks`, `debugCounter` and `fpsCounter` on `GameCanvas` before renaming. `startTime` is a common name, so I should check that no local or unrelated field shadows it in the places I touch. I also need to update the comments: the overlay comment that names `debugCounter` and `clockTicks`, and the `startCountdown` doc that mentions `startTime` and `debugCounter`. That way no comment points at a name that no longer exists. The comment above the sleep logic talks about frameTime and sleeping, so it already fits.

Edge cases stay as they are. The overlay still shows the value last passed to `Thread.sleep`, including the clamped 20 or 1. The FPS display still reads 0 until the first second elapses. A countdown started mid-second still publishes a partial frame count.

There is no real logic to test. A check should pin down that the overlay's top-left value equals the previous second's frame count. It should also confirm that the view-2 value equals the clamped sleep duration, and that `startCountdown` with a non-negative count resets the window and the frame counter. A negative count must leave both untouched. A clean compile across the project confirms that no external reference was missed.